On the Tab3 screen, running a search keeps the current page number. When the user has already scrolled past page one, the search results get appended to the old list instead of replacing it. A new search should always start over from the first page and show only the matching results. Separately, when loading a further page fails, the page counter should fall back so that the next attempt asks for that same page again.

Right now the search handler puts the search term into params and calls vm.material with the stored type and page. It never resets p. As the existing comment says, the results append unless p is 1. So a search made after paging shows stale items with the matches tacked on. I'll set p to 1 and go through getNet instead of calling vm.material directly. That keeps one request path, and the success handling probably already replaces the list when p is 1. I still need to check that getNet reads the same params map, so that search and type carry through.

The error callback also has a gap. It dismisses the loading indicator and shows a toast, but leaves p where it is. If p was incremented before the request, probably in the load-more path, a failed page would be skipped on the next try. I'll decrement p on error, but only when it is above 1, so it never drops below the first page. A test should run a search at p greater than 1 and check that the list is replaced and not appended. It should also make a page-2 load fail and check that the retry asks for page 2.